The shared composable lambdas in the resume details screen singleton object carry number-based names such as lambda1553400865. Those names say nothing about what each lambda draws, so call sites are hard to read and hard to review. They should get descriptive names.

ComposableSingletonsResumeDetailsScreen holds three @JvmField composable lambdas. Each one is built once and stored in a field, so every use shares the same instance. The first draws the pen icon, the second shows the "Редактировать резюме" text, and the third shows a full-width LoadingPlaceholder inset by Paddings.large. Their names are only numbers, so a reader has to open the body to know which one a call site means. I'll rename them to editIcon, editResumeText and loadingPlaceholder. The bodies stay exactly as they are. The same cleanup is going through the other singleton objects, such as the create-resume, bottom navigation and text field ones, so the naming should match across them.

The fields stay @JvmField and public, which means any reference by the old name breaks. Every use of ComposableSingletonsResumeDetailsScreen in the resume details screen, and probably in previews, needs a check and an update. Nothing changes at runtime, so there is no behaviour to test. A successful compile, plus a look at the screen to confirm the icon, text and placeholder still appear where they did, should be enough.